The picker's gallery grid and album list load pictures through an ImageConfigManager in app.media and its provider's `display` calls. Image loading for the picker is being consolidated behind the app.core ImageConfigManager. The grid should fetch its thumbnails through that same entry point and keep the same options.

Today GalleryAdapter2 imports ImageConfigManager from app.media. In onBindViewHolder it picks `regularPath`, which is either `getPathOrUri()` or `getRegularPath()` depending on `usePathOrUri`. It then calls `display(regularPath, imageOptions, holder.imageView)` on the default provider. The app.core ImageConfigManager now exposes `getDefaultProvider()` returning an ImageLoader6. That loader separates loading by URL from loading by Uri, as AlbumAdapter's switch to `loadUrl`/`loadUri` shows. So the grid only needs its import repointed and its call changed to `loadUrl` with the same path, options and target view.

I keep `loadUrl` even when `usePathOrUri` is true, because the value is still a String, and `loadUri` takes an actual Uri in AlbumAdapter. Whether ImageLoader6's `loadUrl` handles content-URI strings as the old `display` did still needs a look. Any remaining callers of the app.media manager probably need the same migration. A test should bind a position in both `usePathOrUri` modes and check that the image view gets the right path with `imageOptions` applied.